HaiOuDynamicAdapter recolours its status badge through `shapeDrawableBuilder.o(...).e()`. These one-letter calls say nothing about what they do, so the badge styling is hard to read and easy to get wrong. The badge code should use the shape builder's readable method names, matching the same cleanup across the other adapters and screens, and the colours each row shows must stay exactly as they are.

In HaiOuDynamicAdapter, each row first resets `shapeBadgeText` to the default orange text colour and a translucent orange fill. This reset stops recycled rows from keeping an earlier override. For `type_id` 0 the badge then switches to blue, and for 4 it switches to green; case 4 also darkens `textTwelve`. Every fill change goes through `o(color)` followed by `e()`. From how these calls are used across the project, `o` sets the solid colour and `e` applies the drawable to the view's background. The cryptic names are the whole problem here. The behaviour is fine, but nobody reading the adapter can tell that `.e()` is what makes the colour appear.

I'll call `setSolidColor(...)` and `intoBackground()` on the same builder instead. The same mapping is being applied elsewhere: `p` becomes `setStrokeColor`, `k` and `l` become the bottom corner radii, and an XPopup `.G()` becomes `show()`. Doing it everywhere in one go keeps the codebase consistent. I'll leave the call order alone, including the reset that runs before the `when` block, so the recycling behaviour doesn't change. I still need to check that the builder class actually exposes these named methods, and I'll grep for any remaining `.o(`/`.e()` chains and stale imports. A test or manual check should confirm that a recycled row going from type 0 or 4 back to another type ends up with the default orange badge again.